In the FTP presenter, the local holding the extra path parameter that is passed to NativeTrajetFTP has a meaningless generic name. It actually carries the skew angle when the probe cutting is DecMultiMatriciel. It should say what it holds, so readers don't have to decode the comment to follow the code.

Right now UiFTPPr builds a NativeTrajetFTP only when the FTP node has a value and its native trajet node is still null. The last argument is a local called parameter0. It starts at 0 and takes getSkewAngleNode's value only when the decoupage type is DecMultiMatriciel. The name tells the reader nothing. The comment above it has to explain what the value means. Presenters changed alongside this one show the same naming pattern, for example booleanValue, intValue and doubleValue.

I'll rename it to skewAngle, the name of the node it reads from. The 0 default for other cuttings and the DecMultiMatriciel condition stay as they are, and so does the argument order to NativeTrajetFTP. I considered folding it into a ternary, but a plain rename keeps the change purely cosmetic. Nothing outside this method refers to the local. The only check needed is that it compiles. Behaviour is unchanged, so no new test is needed; an existing test of trajet creation, if there is one, should still pass.